The item handler's bindData and bindHolder methods take their string and int arguments under meaningless names: str, i and str2. Anyone reading or maintaining the binding path has to guess which string is which and what the int means. Please give these parameters names that say what they carry: the scene, the item position and the title. Nothing about binding behaviour or the hotfix dispatch should change.

Right now bindData casts the view to CunWeexViewHolder, on the assumption that the engine hands back a view made by createView. It then passes everything on to bindHolder. bindHolder first checks $ipChange and, if a patch is present, dispatches through ipc$dispatch with a fixed signature string and an Object array. Otherwise it goes on to read the position tag. Both methods call their parameters str, i and str2. That hides intent, especially since the int is the item position that later logic probably compares against the view's position tag.

I plan to rename these to scene, position and title in both methods and update every use inside the bodies, including the Object array passed to ipc$dispatch. Parameter names are not part of the JVM descriptor. So the signature string "a.(Lcom/…/CunWeexViewHolder;Lcom/…/DynamicItemData;Ljava/lang/String;ILjava/lang/String;)V" must stay exactly as it is, and so must the order of arguments in the array, including the boxing via new Integer. Changing either would break patch dispatch. I'm keeping the boxing style untouched rather than switching to Integer.valueOf, so the change stays a pure rename.

The rest of bindHolder's body still needs a look to make sure no leftover reference to str, i or str2 remains, because the compiler would catch that but reviewers should too. Since bindData overrides an interface method, renaming its parameters has no effect on callers. No behavioural test is needed beyond the existing ones still compiling and passing. A binding call should still reach bindHolder with the same values in the same order.